After a reload in the video player, two things go wrong. If the view is fullscreen, the title bar does not come back until the user presses the fullscreen button again. The definition (quality) panel is also not built automatically for the new video, because the "already built" state carries over from the previous video. A reload should restore the same UI that a fresh load shows.

Today the reload branch clears `defnInfos`, `definitionItemAdapter` and `selectedPostion`, starts playback again and calls `addPlayerUI(title, isWifiNet)`. That call rebuilds only the controller, so a fullscreen user loses the title bar. Separately, `addedPlayerDefinition` is set once in the `onTVideoNetInfoUpdate` path and is never cleared. After a reload, the auto-build of the definition panel is skipped and the panel only appears when the user taps the definition label.

The fix is to set `addedPlayerDefinition` back to false next to the other per-video fields. Then the panel gets built once per video, not once per view instance. After `addPlayerUI`, I call `addPlayerTitle(title)` when `fullscreen` is true. I don't want to force the title in every case, because outside fullscreen it is still meant to appear only through the fullscreen button. The companion view needs the same two edits, and the stale comments in both places need updating. I still need to check whether `addPlayerTitle` or `addPlayerDefinition` stack duplicate views when the old ones remain attached. A test should reload while fullscreen and check that exactly one title bar shows. It should also check that the definition panel is rebuilt on the next net-info update after a reload, and only once.